In the ping call test screen, the steps that end a run (refresh parameters, show the state as "Stop", clear the ping-call on/off flag, flag a status update, stop the ping thread, save the run to history) are written out twice: once for the normal end of the scenario and once in the error path. Both copies must always stay identical so an aborted run finishes and is recorded the same way as a normal one. Behaviour should not change.

Inside the ping call loop, the case that ends the scenario runs getParameters, sets the call state to 4 with "Stop", clears the nPINGCALL_ONOF_FFlag flag, sets Ch_stat_updata_flag to 1, calls PingCallThreadStop, and then addHistoryPing. The exception handler destroys pingCall if it is not null. If the current thread is PingCallThread and PingCallThreadFlag is still set, it runs the same six calls inside a try that swallows exceptions. Having two copies means a fix to one, such as reordering or adding a step, can easily miss the other, and the error path would then finish a run differently.

I will move the sequence into one private method, PingCallEnd, and call it from both places. The order stays the same, so addHistoryPing still runs after the stop request on the same thread, which is what the nearby comment relies on. The error path keeps its guard on the current thread and the flag, and keeps its empty catch, so behaviour does not change. I won't put the guard inside the method, because the normal path doesn't need it. A test should check that a normal end and a forced exception during a run both leave the state at "Stop", the on/off flag at 0, and one history entry.